The connection info card's recomposition callback still targets an InfoCard under the QueryScreensKt name. That name also belongs to the query screen destination, and the card has no body there. The card should render when it recomposes, with its arguments unchanged.

Right now ComposableFunctionCall.invoke passes its thirteen captured fields to QueryScreensKt.InfoCard. It ignores the incoming changed value and always passes ChangedFlags.updateChangedFlags(1). QueryScreensKt also names the QueryScreen destination, which is a different thing, and no card body exists under it. So a restart of this group leads nowhere useful. The field names (text, singleLine, colors, keyboardOptions and so on) do not describe what the values are. Only the position of each argument matters: title, connected, server URL, mode, two lines, season menu, busy, reconnect, hint, settings, shape, seasons.

I will give the card its own holder class and point the restart call there. I keep the argument order and the forced flag exactly as they are. I do not add a body under QueryScreensKt, because that would keep mixing the card up with the destination. ContentLambda3 has the same problem with ResultContent, so it gets the same move, and its flag helper also becomes ChangedFlags. A test should check three things. A restart passes every argument through in the same position. The Reconnect, Server settings and season buttons disappear while busy. The season label appears only when the menu has seasons.